When a remote AMF client passes null for one of a service method's arguments, the call fails before it ever reaches the method. A null for a non-primitive parameter should simply be handed through, so that for example a greet(String) method receives null. A test should cover this.

The AMF processor builds an array of argument types by calling getClass() on each argument, so a null argument throws right there. Even past that, findSimilarMethod compares each parameter type with the argument type by identity. It only tolerates a mismatch when a Map argument is converted into a HiatmpModel. The conversion loop then casts any mismatched argument to Map and instantiates the parameter type. A null has no class, so I let Object stand in for its type. I treat a null as matching any non-primitive parameter, because a primitive cannot take null. I also skip the Map-to-model conversion when the argument is null, so the null reaches the method unchanged and is not turned into an empty model.

For the test I call makeCall directly on a small Greeter class whose greet(String) method returns "hello " + name. I pass a single null and expect "hello null". Constructing the processor with three nulls is probably enough for makeCall, though that still needs a check.